Debug logging is split across several helper classes. Some code calls LogUtil, some calls HpsLogger, and the method names don't match: logDebug with and without a tag, plus a separate debug method. Anyone adding or reading a log line has to work out which helper a file uses and where an untagged message ends up. We want one logging utility used the same way everywhere, with a clear difference between tagged calls and default-tag calls. The message text and the places that log should stay the same, so existing log filtering keeps working.

Right now VnmmManager logs each VnmmLink twice while it walks `links`, and it does the same for each vertex. One call goes through `LogUtil.logDebug(tag, ...)` with the class's `tag`. The other goes through the one-argument `LogUtil.logDebug(...)` with a "VNMM ..." prefix baked into the text. `onDestroy` also uses the one-argument form. Other code does the same job through different helpers. RouteNavigator imports `HpsLogger` and calls `HpsLogger.logDebug`. ObserverPositionCalculator calls `LogUtil.debug`. PositionTracker calls the one-argument `LogUtil.logDebug`. So there are at least three entry points for what is really one thing: a debug line under either an explicit tag or a default tag.

I'm moving everything onto a single `Logger` class with two methods. `logDebug(tag, msg)` is for tagged output. `logDebugDefault(msg)` is for untagged output. I could keep the one-argument `logDebug(String)` overload beside the two-argument one, as LogUtil does. But then at the call site `logDebug(tag, msg)` and `logDebug(msg)` look almost the same, and it's easy to pass a message where a tag was meant, or the other way round. A separate name makes the default-tag route obvious in every caller. It also gives the old `LogUtil.debug` and `HpsLogger.logDebug` calls one clear place to go. In VnmmManager the tagged calls keep `tag`, and the untagged ones become `logDebugDefault`.

I'm keeping every message string character for character, including the "VNMM LinkInfo]" and "VNMM VertexInfo]" prefixes and the existing wording in the other classes. Anyone grepping logs should see no difference. The only behaviour that could shift is which tag or sink an untagged message lands in. That depends on how `Logger.logDebugDefault` is set up compared with the old `LogUtil` and `HpsLogger` defaults, and I still need to check that they match. The logic around the calls doesn't change. The loop over `getVertices()` and the null handling in `onDestroy` stay as they are.

Beyond this file, every importer of `LogUtil` and `HpsLogger` has to switch over: RouteNavigator, PositionTracker, ObserverPositionCalculator, and probably more. Only after that can I look at whether the old classes can be removed. A test should pin down that `logDebug(tag, msg)` emits under the given tag and `logDebugDefault(msg)` emits under the expected default tag. It should also check that a VnmmManager run over a link with several vertices produces one tagged line and one default line per link and per vertex, with the text unchanged.